The assets-tab test is flaky. It reads the coupon text from the fourth row of the assets grid once, then waits for it to show the user's coupon count followed by "张". That row's view can be replaced when the data loads, so the wait can time out even though the screen is correct. The test should check what is actually on screen.

Right now the test looks up the RecyclerView `mRv_assets` once, right after `assetsTab()` returns. It takes child 3, finds `item_assets_content` in it, and keeps that TextView. Then `await` polls it until the text starts with `couponCount` + "张". When the data from the backend arrives, the adapter probably rebinds or recycles the grid's rows. The saved TextView may then be detached or reused, and it never gets the new text, so the condition can fail even though the visible row is correct.

My fix is to move the whole lookup into the polled lambda. Each poll fetches the RecyclerView, `getChildAt(3)` and the TextView again. That is simpler than holding a reference and watching the adapter or layout manager for changes. One edge case remains: child 3 might not exist yet before layout, so `getChildAt` would return null. How `await` handles an exception thrown inside the lambda still needs a look. Nothing else in the test has to change. It should still check that the coupon row ends up showing the count from `myItems2`.